When a Firebase database read is cancelled, the app currently does nothing, so the user is left with a spinning progress bar and controls that no longer respond. Both cancelled reads should tell the user something went wrong and return the screen to a usable state.

Both onCancelled callbacks in FirebaseHelper are empty. If a read fails, for example because permission is denied or the network drops, none of the cleanup that the success path presumably does ever runs. For the first listener, that means the progress bar stays visible and the view probably stays non-clickable. I'll make it show a "Database Error" message, hide the progress bar with View.GONE, and call setClickable(true) so the user can retry. The second listener sits deeper in a nested session-loading flow, so simply re-enabling the UI there would leave the app in a half-initialised state. Instead I'll show the error string resource, clear the saved preferences, hide the progress bar, and send the user to LoginActivity. Clearing preferences before navigating should keep a stale session from immediately retrying the same failing path.

I'm not adding a retry. Surfacing the failure is the smallest change that unblocks the user. I should check that presenter.getActivity().getAppContext() can't be null at that point, because the Activity may already be gone when the callback fires. A test should mock a cancelled DatabaseError for each listener. For the first, it should assert the message is shown, the progress bar is hidden and clickability is restored. For the second, it should assert the message is shown, preferences are cleared, the progress bar is hidden and navigation goes to LoginActivity.